The address screen starts the goods HTTP service with request codes typed directly into the code as bare numbers: one for loading the contact address list, one for deleting an address, and one for setting the default address. The comments repeat the same numbers. If the service's codes ever change, these copies can drift out of step without anyone noticing, and readers have to guess what each number means. The address requests should use the project's shared request-code definitions instead, with behaviour otherwise unchanged, and the comments should no longer restate the raw numbers.

Right now get_Contacts_AddressList, del_address and defalt_address each build an Intent for GoodsHttpService and put an "api" extra as a literal: 111, 112 and 113. Next to that they put the Messenger under a named key from GoodsAPI, such as GOODS_CONTACTS_ADDRESS_MESSAGE. So half of each request is tied to a shared name and half to a number typed by hand. The Javadoc on get_Contacts_AddressList and two inline comments also spell out what 111, 112 and 113 mean, which is a second copy of the same facts.

GoodsAPI probably already has matching code constants beside the message keys: GOODS_CONTACTS_ADDRESS__API, GOODS_DEL_CONTACTSADDRESS__API and GOODS_DEFAULT_CONTACTSADDRESS__API. I will reference those directly rather than add local constants in the activity, because a local copy would just move the drift problem. I still need to confirm that each constant's value is the one GoodsHttpService dispatches on for that operation. If the service itself switches on literals, a mismatch there would send requests to the wrong handler, so that needs a look. The double underscore in the names is unclear, but I'll use them as they are.

I'll cut the numbers out of the comments. What remains should say only that each request has its own code and its own Messenger key, plus the note in del_address that the ID and user travel together. The url, ID, StID and UserGUID extras and the Messenger keys stay as they are. A test should check that each method's Intent carries the api code the service maps to list, delete and default respectively, and that the Messenger is still stored under the right key, so replies still reach mHandler.